On the sign-in header, tapping the points switch can fire the toggle callback more than once per tap. A single tap should toggle exactly once. Also, when there is no active reminder, the continuous-sign-day count and time-limit text sometimes stay hidden. They should show in that case.

The touch listener on sw_integral returns true for every event. That stops the switch from toggling itself, which is intended. The problem is that it calls onSwitchCheckedChange with the inverse of isChecked on every MotionEvent: down, any moves, and up. One tap therefore reaches the listener several times. Because isChecked is only reset from isOpen on the next bind, each call sends the same value, and the request probably gets repeated. I'll fire only when event?.action is ACTION_UP and keep returning true for everything. I choose this over swapping to a click or checked-change listener because those would let the switch flip on its own, and the comment in the code says the switch never toggles itself. A cancelled gesture then does nothing.

The else branch hides the remind content and the action button. It never sets visibility on tv_continuous_sign_day_number or tv_time_limit_content, so a recycled holder can keep them hidden from an earlier bind. I'll set both to VISIBLE there. Tests should check that one tap leads to one callback, and that rebinding with no reminder shows both views.